The home screen code uses misleading names. The id and field called "header" actually belong to the tectonic banner image strip, and a comment has to warn readers about that. The container built for each home button is named as if it were a frame layout, but it is a relative layout. One padding call also has casts that do nothing. This makes the layout logic hard to follow and easy to break. The names should say what each view is, and the home screen must look and behave exactly as it does now.

Today `MainActivity` keeps a public `headerID` set to 12 and a private `headerLayout`. Both refer to the banner: a `RelativeLayout` with the `tectonic_banner_bg` background, anchored below the view with id 1. The new-puzzle and play buttons add `RelativeLayout.BELOW, headerID`, so they sit under the banner. The Javadoc above the id fields has to explain that `headerID` goes on the banner and not on a header view. That comment is covering for a bad name, and the name should be fixed instead.

I want to rename the field to `bannerID` and the layout to `bannerLayout`. Then the comment only needs to say that these ids are RelativeLayout anchors, must stay distinct, and that the top buttons sit below the banner. I could keep `headerID` and reword the comment, but then every `BELOW, headerID` rule in the button code would still read as if the buttons hang under some header. The rename fixes those call sites too. The value stays 12, so it still cannot collide with 2, 3, 4, 5 for the buttons or with the id 1 anchor. `bannerHeight` already uses the banner name, so the fields will now match.

The field is public, so something outside this class could read `MainActivity.headerID`. Before renaming I need to search the project for references and update them. The compiler will catch any I miss, but I would rather know up front. The same cleanup runs through the sibling activities. `PuzzleCompletedActivity` gets `captionView` and `solvedImageParams`. `StartActivity` gets `loadDuration`, `now` and named constants instead of `-2` and `0`. `NewPuzzleActivity` gets `onePct` and `weeklyIssueNumber`. So this file should follow the same naming-only discipline.

In `createButton`, the local `frameLayout` is a `RelativeLayout`. That name suggests a `FrameLayout` and could mislead someone into thinking the child views stack without relative rules. `buttonLayout` says what it is. In the same method, `setPadding` wraps `Math.round(size * .02f)` in `(int)`. `Math.round(float)` already returns an int, so those two casts are noise and can go. The top padding, `(int) (size * .81f)`, is different: that cast truncates a float, and removing it would not compile. Swapping it for `Math.round` could move the text by a pixel, so I leave it as it is.

Everything else must stay the same. That covers the banner's layout params with height 0, its rule below id 1, and the order of `addView` calls. It also covers the button size of half the screen width, and the text size and colour. Only identifiers, the comment and the redundant casts change. I also need to check that no saved state, reflection or view lookup depends on these names. The `findViewById`-style lookups use the integer ids, which do not change, so that should probably be fine.

For verification, a test or manual check should pin down the home screen layout. The banner view should carry id 12 and sit below view 1. The new-puzzle button should be below id 12. The play button should be below id 12 and to the right of `newpuzzleBtnID`. All anchor ids should remain distinct. The button text padding should still come out as rounded 2% of size on the left and right, and truncated 81% on top. A screenshot comparison of the home screen before and after would catch any accidental layout drift.